When an expansion module is activated and the device answers the info query with no info, the caller never hears back. The 60-second wait timeout should reach the caller exactly once, with the wait-timeout error, so apps can stop waiting.

Today `activateExtModule` records `devId`, clears any pending `MSG_WAIT_TIMEOUT`, schedules a new one for `ACTIVATE_TIMEOUT_MS`, and queries the expansion info. The caller's `resultCallback` is only captured by the anonymous `ActionResponse`, and only its `onError` uses it. The timeout is handled by this class's `Handler.Callback` and probably reports through a `callback` field. This method never assigns that field, so when the query succeeds with null, nothing reaches the caller, or an earlier caller's callback is used. I'll set `this.callback = resultCallback` before scheduling the timeout. Passing the callback in the message object would also work, but the field fits how the handler already works.

The query error should go through a shared `notifyActivateError` rather than straight to `resultCallback`. That helper probably also cancels the pending timeout and drops the callback, so a caller never gets the error followed later by a timeout. I still need to check that it does. A repeated call replaces the callback, and `removeMessages` keeps a single timeout window. The test should answer the query with null, idle past `ACTIVATE_TIMEOUT_MS`, and assert exactly one result: "205230:WAIT_EXPAND_DEVICE_TIMEOUT".